The adapters in the adapter package resolve layouts, view ids and strings through the project's own holder classes (IdRes, LayoutIds, StringRes). They also look up child views through com.payu.gpay.utils.c.t, a helper from a payment library whose name is unclear. The adapters should use the app's standard generated resources and the AndroidX view-binding lookup instead, so that this inflation code is readable and does not depend on an unrelated third-party utility.

Today PopularSearchAdapter's onCreateViewHolder inflates LayoutIds.popular_search_view. It finds ivCategoryImage and tvCategoryName through com.payu.gpay.utils.c.t(id, view), passing the id first. If both are found, it builds a ReportUserDialogBinding. missingId keeps the id currently being looked up so the failure path can name it. SubchapterAdapter, SaveDoubtListAdapter and UnattemptedTestsAdapter follow the same pattern, and UnattemptedTestsAdapter also reads strings from StringRes. I'll point layouts, ids and strings at com.valmerix.R and do the child lookups with androidx.viewbinding.ViewBindings.findChildViewById. That is what generated binding classes use and what the nullable-cast-then-check pattern expects.

The main trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id), so every call has to swap them. I'll keep the missingId/i/id reassignment so the error still names the right view. The casts, null checks, binding constructors (including the trailing constant argument) and inflation parents all stay as they are. This is a mechanical change, so it has to touch every adapter that imports IdRes, LayoutIds or StringRes, and those imports go away. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate each view holder and confirm the binding fields are non-null. It should also check that a layout missing an id still throws with that id's name.